On a topic's discussion list, tapping like raises the count and shows the row as liked before the server answers. If the server then fails the like, only a "operation failed" toast appears. The row keeps the raised count and the liked look, and the like stays remembered locally, so the user cannot try again. A failed like should be undone: the count goes back, the row shows unliked, and it can be tapped again.

Today the click handler in TopicColumnDetailAdapter raises the item's praise count and saves a PraiseStore record before the request goes out. That makes later binds show the row as praised. PraiseRequestCallback.onError and the inline onError in the adapter only log and toast, and their comments say both changes are left in place. So after a failure the row is stuck in the liked state with a wrong count. The fix is to undo in onError exactly what the click did: lower the count by one, forget the saved record, and rebind with notifyDataSetChanged so the great/cancel images flip back. PraiseStore has no delete, and save deletes the row only to write a count again, so I add a delete(id) that removes the NEWS_COMMENT_ID entry. I keep the optimistic update rather than waiting for the server, because the immediate feedback is intended. I also update both onError paths and their comments.

The test opens topic 1 as a logged-in reader and finds a known discussion row. It records the displayed count, then clicks like while the server's "discussions" data is missing, so the request fails. The button is set pressed first, as a touch would leave it. After idling, it re-finds the row, since rebinding may recycle views, and asserts that the count equals the earlier value, the great image is shown and the cancel image is not.